The reset-password screen, like several other activities and fragments, sets up its fragment through cryptic calls: `o()`, a `b_2` transaction class, `q(...)` and `f()`. Nobody can tell what they do. The fragment setup should use the standard AndroidX fragment API so the code is readable and maintainable.

In ResetPasswordActivity the code gets a FragmentManager from `o()`, wraps it in `new b_2(fm)`, and later calls `ft.q(R.id.fragment_container, f, null)` and then `ft.f()`. What these names do is unclear on their own. From how they are used, `o()` probably returns the support fragment manager, `b_2` is a transaction, `q` is a replace and `f` is a commit. I'll express the same thing with `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction` in place of `b1.b_2`.

The order stays as it is: `setArguments` runs before replace, as the existing comment requires. There is no back-stack entry here, unlike the authorization fragments where `d(null)` becomes `addToBackStack(null)`. The same substitution is needed in the other activities and fragments that use `b_2`, and in ConsentBaseActivity `w.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. A test should check that the wrapper fragment ends up in `fragment_container` with its arguments bundle attached.